The answered-exam review screen, where you step through your answers page by page and can jump to a question from the answered-questions dialog, works correctly, but its code is hard to read. Local variables still carry member-style "m" prefixes (mPager, mPagerAdapter) or opaque names (lv, i, v, i1). There are also redundant casts on findViewById results. This screen should match the cleanup already under way in the neighbouring exam activities, so readers don't have to decode names. Behaviour must stay exactly the same: title numbering, paging and dialog navigation.

This activity sets up a ViewPager with a ResultPagerAdapter. It sets the action bar title to "question 1 of questions.size()" and updates it in onPageSelected using the page index plus one. It also builds an AvatarDialog that holds a ListView of answered questions, whose item clicks are routed through AnsweredItemClickListener with the pager. The logic is fine. The problem is naming. mPager and mPagerAdapter are locals, yet the "m" prefix suggests fields. lv says nothing about what the list holds. The page-change callbacks use parameter names like v, i1 and i that hide what the values are. The views are also cast explicitly even though findViewById is generic and infers the type from the assignment, so the casts add noise. The same cleanup is happening in the sibling exam activities, and this screen should read the same way.

I'll rename the locals to pager, pagerAdapter and answeredListView. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching the names ViewPager.OnPageChangeListener documents. getItem in the adapter also takes position instead of i, and the comment that says the index must lie within 0 to questions.size() - 1 needs the same rename so it still refers to a real name. I'll drop the casts on the ViewPager, ListView and MaterialToolbar lookups. I'm not touching the empty onPageScrolled and onPageScrollStateChanged bodies, and I'm not switching to a lambda or a SimpleOnPageChangeListener. That would be a structural change, and I want this to stay a pure rename.

pager is used in setAdapter, in the anonymous listener's setup and again later, when AnsweredItemClickListener is constructed. All three must switch to the new name, or the build breaks. Nothing else in the file should be able to see these locals. The anonymous class reads questions, not a local, so capture rules don't change. Removing the casts depends on the project compiling against a support/AndroidX version where findViewById is generic. That is probably true, since the other exam activities are dropping the same casts, but the build will confirm it.

Since behaviour is meant to be identical, a test should pin that down. Opening the screen shows the title for question 1 of the total. Swiping to the third page shows 3. Choosing an item in the answered-questions dialog moves the pager to that question. The toolbar navigation still closes the dialog through ActivityClickListener. A compile check of this file is the main guard against a missed rename.